The user centre presenters, including the fix-service evaluation one, no longer line up with the shared BasePresenter. They call an isViewAttached() function, mView.showErrorMessage / onError and mContext, which the base apparently no longer offers under those names. The module needs to build against the current base and keep its validation prompts and attach checks working as before.

FixEvaluateServicePresenter returns early from loadOrderDetail and from the evaluation submit when isViewAttached() says no view is present. On submit it checks rateSpeed, then rateAttitude, then rateTag, shows the first empty one's string resource through mView.showErrorMessage(mContext.getString(...)) and sends nothing. The base now apparently exposes context and a view method called showErrorMsg. Sibling presenters have the same drift, with onError, mContext and presenterStatus where lifecycleProvider now belongs. I'll add a small module-level extension file on BasePresenter<*>. It gives an isViewAttached property that catches UninitializedPropertyAccessException on mView, a checkNetWork that reports net_no_available, and a three-argument subscribeWithLifecycle. The alternative is editing every call site to inline logic, which is more churn.

Here only the attach check and the error call change. The order of the checks and the early returns stay the same. A test should confirm that an empty speed shows speed_evaluate_not_null and sends no request, and that with no view attached nothing happens. I still need to look over the presenters not yet converted.